Chat notifications for incoming feed chat messages offer only a tap to open the app. A user who just wants to answer quickly has to launch the app, find the conversation and type there. We want an inline reply on these notifications, so the user can type an answer straight from the notification shade. The answer should go to the sender as a normal feed chat message, and the notification should then go away. Mall notifications should stay as they are. Inline reply is expected of a messaging app, and without it people answer less often.

Today MessageService keeps the socket alive. onStartCommand only calls connectSocket() and returns START_STICKY. showChatNotification builds a NotificationCompat notification with a title, the payload text, auto-cancel and a content intent. It posts it under senderId.hashCode(). There is no action on it, so the only way to respond is to open the app.

Adding a RemoteInput action is the standard Android way to do inline reply. The question is where the typed text lands. I could route it through a new BroadcastReceiver, or send it back into the activity. But the service already owns the socket manager and the session. Sending the reply as a start intent to MessageService itself with a dedicated action keeps everything in one place. onStartCommand already runs connectSocket() first, so the socket gets a chance to reconnect before the reply is sent. There is a caveat: connectSocket probably returns before the connection is actually up, so manager.send may have to queue or may drop the message. I need to check how the socket manager behaves while it is still connecting. I'll add an action string and a result key, and branch on the action after connectSocket(). A null intent is possible with START_STICKY restarts, so the check has to guard against it.

To build the outgoing message, I'll reuse MessageRequest2, the same request the chat screen presumably sends. I'll fill in the auth token and current user from SessionManager, the receiver id from the "to" extra, and the trimmed text as payload. Type is 0, and fcrId comes from the original payload and defaults to an empty string. I'll serialise it with Gson into a JSONObject and emit it on "sio-feed-send-chat-message". The message doc id is built from the current user id, the receiver id and the current time, which keeps it unique per reply. I should check that this matches the format the chat screen uses, so the server and the local list treat it the same.

Edge cases: RemoteInput.getResultsFromIntent can return null. The text can be empty or only whitespace. The "to" extra can be missing. In all of these I return without sending. If JSON conversion throws, I log through AppLogger and leave the notification up. After a successful send I cancel notification id to.hashCode(), which matches the id used when posting, so the spinner the system shows after a reply goes away.

On the notification side, the reply action is added only when !mall. The PendingIntent uses PendingIntent.getService with request code senderId.hashCode(), so each sender gets its own intent. It uses FLAG_UPDATE_CURRENT so the latest fcrId wins, and FLAG_MUTABLE because RemoteInput has to write results into the intent on Android 12 and newer. For the action icon I'll use the app's icon via getApplicationInfo().icon, and "Reply" as both label and hint. I need a new import for androidx RemoteInput, plus Gson and MessageRequest2.

To test, post a chat notification and reply inline. Check that a single sio-feed-send-chat-message goes out with the right receiverId, trimmed payload, type 0 and fcrId, and that the notification is cancelled. Check that blank input sends nothing. Check that mall notifications show no Reply action. Check that a restart with a null intent still just connects.